The new building screens use five view models: the building view, its apartments list, the apartments page, and the rent and sale realties. None of them are registered with Hilt's view-model wiring yet, so screens that request them through the Hilt view-model factory cannot get them. They need to resolve exactly like the existing listing view models do.

ViewModelBindsModule is an abstract class with a private constructor, and it gathers the BindsModule of each committed view model into one module list. Right now that list covers the main listing view models, including BuildingsListingViewModel, ApartmentsListingViewModel and RentListingViewModel. No building-screen view model is in it, so their providers never reach the view-model map. The building-screen view models are BuildingViewModel, BuildingApartmentsViewModel, BuildingApartmentsPageViewModel, BuildingRealtiesRentViewModel and BuildingRealtiesSaleViewModel. The fix is to import each one's _HiltModules holder and add its BindsModule next to the existing entries. I'm staying with this hand-kept include list because that is how the class already works, and I'm not adding a separate module per screen.

ViewModelKeysModule has to get the matching KeyModule entries. A view model whose binding is present but whose key is missing, or the other way round, would probably fail at graph build or at lookup, so the two lists must stay in step. The building view models probably also need their own @HiltViewModel annotations so that the _HiltModules classes exist; I still need to check that. A test should build the graph, confirm that each of the five keys is present in the key set, and confirm that each screen gets an instance from the Hilt factory.